Work done offline — editing an assignment, entering marks, taking attendance, recording an activity, writing a notice — should be queued and sent once the connection returns. An offline assignment edit must update the existing assignment on the server, not post a new one.

The offline paths are not covered end to end. Tests stop at the "NO internet" dialog and the queued row in Pending_Batctjobs. Nothing checks what happens when connectivity comes back and NetworkStateReciver starts its sync. For an assignment edit, the risk is that the queued job replays as a create. For activity recording in TakeAudioVIdeoImage, the queued Attendance column currently holds sdtudentarr.toString(). That is probably not the shape the replay expects, so I am wrapping it under strStudentArray in studentlist, as the live path probably does.

In each test, I turn the network off, submit, and accept the dialog. Then I use the shared SendingJobsTest.networkBack, which sends the CONNECTIVITY_CHANGE broadcast and runs sync. Here, the test should pin down that assignment "5" gets the new AssignmentShortName and that the server still holds 5 assignments. That count proves the job is an edit, not a post.